The warn-schedule page tests are loose in places. They check only that a permission denial message starts with "error: 您没有", and they expect new or save-and-new forms to leave number and title null. The tests should pin the exact permission text and the empty-string defaults the forms really produce. They should also set the language combo on a new schedule, so a regression shows up clearly.

Right now the list test clicks btn_new without the permission and only asserts a prefix on the last note. Any permission wording would pass, including one that names the wrong entity or operation. I want it to pin the full text, "error: 您没有“监控方案”的“新增”功能操作权限。", the same way the early-warn import denial is pinned. For the create path, the tests assert that number is null after btn_new, and that number and msg_title are null after btn_save_and_new. The model really hands back an empty string for cleared text fields. Asserting null is therefore wrong, and assertEquals("") states the real contract.

On the newly created form I also set langcombo to en_US before checking the msg_type and period_type combo items. That way the later steps run with the multilingual field filled in, as a user would have it, rather than depending on whatever default it starts with. The assertion that the new form's id does not already exist after save-and-new stays as it is. No production code in this test file needs to move.